In the animation packet creator's operation-type dispatch, the add-scene-to-animation case is matched by the bare literal 6550, while its neighbours use named operation-type constants. The magic number makes the mapping hard to read and easy to get out of sync. It should use the named constant and keep behaving the same.

The `when` in `WiSeAnimationPacketCreator` routes operation types to packet builders. Most branches, such as `MESH_DELETE_SCENE_FROM_ANIMATION`, reference `WiSeDeviceOperationTypes`. The add-scene branch matches the raw integer 6550 and calls `getAddSceneInAnimationPacket` with `isModification` false. The comment above it explains that the modify form (0x54) is only produced by calling that function with true. A reader can't tell what 6550 means without cross-referencing, and if the constant's value ever changes, this branch silently stops matching. Unmatched types fall through to an all-zero 8-byte packet, not an error, so the drift would go unnoticed.

I'm replacing the literal with `WiSeDeviceOperationTypes.MESH_ADD_SCENE_IN_ANIMATION`. I still need to confirm that constant exists and equals 6550 so behaviour is identical. 6560 for repeat is the same kind of literal, but I'm leaving it for now. A test should check that the add-scene operation type still yields the add-form packet, not the zero fallback.